The browser screen test runs BrowserFragment alone, inside a bare AppCompatActivity with a plain Application and the theme set by hand. That is not how users reach the browser. They reach it from the home screen with a TV selected. Because of this, the test can pass while the real path is broken: the wiring between home and browser, the real application, and the real host activity are never exercised. The test should open the browser the way the app does, from the home screen with a TV chosen, and then check its behaviour.

Right now setUp builds an AppCompatActivity with Robolectric, sets R.style.AppTheme on it by hand, and adds a new BrowserFragment into android.R.id.content. The class is also pinned to android.app.Application through @Config, so the real application and its container never start. This lets the test construct the fragment in isolation, but it skips everything the app does to get there. The home screen's click handler, the fragment tag the browser is registered under, and the selected-TV state are never involved.

I'll drop the @Config and the bare host and build HomeActivity instead. I then idle the main looper so HomeFragment is attached, find it by its canonical class name, and open the browser from there. Only the TV-selected path is relevant, so I set the toolbar's cast button to selected, which is what the renderer observer would do. Then I call onElementClick(1), idle again, and fetch the BrowserFragment by the tag "BrowserFragment". The new PurchaseFragmentTest uses the same pattern with its own private idle helper, so the two tests stay consistent. Constructing the fragment directly would be simpler, but that keeps the blind spot I want to remove.

Risks to check: that index 1 really is the browser element, that the tag matches what HomeFragment uses, and that `binding` is reachable from the test. If the setup is wrong, the lookup returns null and every test fails once it uses the fragment, which is a loud signal. The existing dialog and popup-menu tests should keep passing against a fragment hosted this way, and tearDown still needs a look now that the host is HomeActivity.